In the My Database screen, sorting by date added (oldest first or newest first) puts books in the wrong order. Dates are stored as text like D-M-YYYY and are compared as plain text, so for example 12-1-2019 lands between 1-1-2020 and 2-1-2020. The date sorts should order books by their real calendar date, from oldest to newest and back. Title sorting should keep working as it does today.

The comparator in MyDatabaseOperations handles four sort modes. Modes 1 and 2 compare titles with compareToIgnoreCase. Modes 3 and 4 compare getDateAdded() strings the same way, and the existing comment admits this is only right if the stored text happens to sort like the date. Dates are kept as D-M-YYYY, with the day first and no zero padding, so a text compare looks at the day before the year. "12-1-2019" ends up after "1-1-2020" because '1' and '-' come before '2'.

I won't parse the dates into Date objects, which would bring in formats and parse exceptions inside a comparator. Instead I'll build a sort key. I split the date on '-', reverse the parts so the year comes first, and left-pad each part with zeros to four characters. Then a plain compareTo on the keys gives calendar order. Padding every part to the same width keeps day and month aligned whatever their length. A part longer than four characters would be cut to its last four by the substring call, but stored dates should not have one. Mode 4 is the same comparison with the arguments swapped. The title modes and the fallback of -1 stay as they are.

The test should add a book dated 12-1-2019 next to the existing ones dated in 2020. The date sort should put it first, and it would not come first under the old text compare. The title sorts should then place it last in A–Z order and first in Z–A order.